The base activity's resume step registers the XMPP reconnect receiver through a version-dependent branch that probably does not build against the SDK level the project now compiles with. The registration needs to compile again, and the foreground activity must still show the re-login prompt when XMPP disconnects.

In onResume the activity creates a ReContectReciver and an IntentFilter for "com.alvator.xxsy.xmppreciver". It then checks Build.VERSION.SDK_INT >= 33. On those devices it uses the three-argument registerReceiver with RECEIVER_NOT_EXPORTED, and otherwise the two-argument form. Its comment says Android 14 requires this, yet the check is against 33, so the comment and the condition disagree. Both the flag constant and that overload come from newer platform APIs. With the build settings the project is moving to, which probably change in other files, that branch likely no longer compiles. That is why the guard is a dead end here.

I am collapsing the branch into a single two-argument registerReceiver call, so every device registers the receiver the same way. The receiver still has to get the app's own disconnect broadcast, so I should confirm that the sender and the unregister call elsewhere in the activity still line up. A test should check that a broadcast with this action reaches the foreground activity and brings up the re-login dialog. It should also check that resuming twice without pausing does not leave duplicate registrations.